The study-structure widget resolves its child views and inflates its layout through helpers with unclear names: `b_2.c` from package `F1` and a `layoutInflater` extension. That makes the init hard to read and ties it to odd project-local code. The widget should do the same work through the standard AndroidX view-binding lookup and the platform inflater. Behaviour should stay the same: same layout, same required IDs, same NullPointerException messages. Sibling widgets need the same treatment.

StudyStructureView inflates layout 2131558639 into itself through a `layoutInflater` extension. It then calls `b_2.c` to confirm that views 2131361872 and 2131361873 exist and to fetch three StudyStructureElementView children, 2131362639 to 2131362641. If any lookup returns null, it throws a NullPointerException naming the resource. `b_2.c` behaves like a nullable find-child-by-id lookup, so it probably does what `ViewBindings.findChildViewById` already does. The name just hides that.

I'll use `ViewBindings.findChildViewById` and `LayoutInflater.from(context)` directly. I won't keep a local alias as SearchChip now does, because these call sites are few and spelling the names out reads more plainly. The generic type parameter on the two presence checks stays. The three typed lookups still infer their type from the declared type, so the elvis-throw pattern and its messages stay word for word. Inflating with `this` as root keeps the attach-to-parent behaviour, assuming the old extension did the same. That still needs a look before I drop it.

The same swap goes into StudyStructureElementView and CustomSnackbarView. CustomSnackbarView also moves to the real CustomSnackbarBinding and Material's ContentViewCallback. That changes the `animateContentOut` signature and means the animation refers to the binding's image field by its generated name. Once nothing imports `F1.b_2` or `extensions.layoutInflater`, I can check whether they can go.

A test should inflate each widget and assert that the bindings point to the expected children. It should also check that a layout missing a required ID throws with the "Missing required view with ID:" message.